The same `HttpErrorTransformer` type is imported under two different aliases, `ErrorTransformer` and `AuthProvider`, in different DI files. Readers have to track which alias means what, and `AuthProvider` wrongly suggests an auth provider. Every DI file should refer to it by its real name.

In this factory, `by.dorrinix.authentication.core.backend.HttpErrorTransformer` is imported as `ErrorTransformer`. The constructor's `errorTransformer` parameter is typed `Provider<ErrorTransformer>`, which hides the real type. Other files alias the same class as `AuthProvider`, including the Koin factories for PaygateModel, EvlaDorModel and RecommendationsModel, the `single<AuthProvider>` binding in `networkModule`, and the `backend` property in `AuthModule`. So one type goes by three names, and `AuthProvider` is probably the most misleading of them. I'm dropping the alias and using `HttpErrorTransformer` directly. Picking one of the existing aliases and applying it everywhere would still hide the real type.

This is a rename only. Kotlin import aliases don't affect the resolved type, so the Koin binding and lookups keep matching. Dagger-style `Provider<...>` parameters stay the same type as well. I still need to check that no file already imports something else called `HttpErrorTransformer`, and that leftover comments mentioning "AuthProvider" or "ErrorTransformer" are acceptable or get updated. No new test is needed beyond an existing Koin module check, if there is one, confirming every model still resolves.